The MTN ranking list's response handlers use names that are hard to read: the JSON parameter of both callbacks is misspelled `josn`, and the parsed user in the rank loop is called `tmp1`, which says nothing about what it holds. This is part of a wider naming cleanup across the MTN screens, which also touches `_total`, `statsType`, `formCache` and single-letter navigation calls. The goal is code whose names say what they hold, so it is easier to read and review. Behaviour, parsing and display must stay exactly as they are now.

In this view, `rankResponse` and `activeInfoResponse` both name their JSONObject parameter `josn`, which is a plain misspelling. In the rank loop, the UserBean parsed from each entry's "user" object is held in `tmp1`. That object is then checked for a positive id and wrapped in a ListStateItem whose extra is the entry's mtn. Nothing is broken. The names just slow the reader down, and the sibling views are being cleaned up the same way, so this file should match them.

I am only renaming. `josn` becomes `json` in both callbacks, and `tmp1` becomes `user`. Every use in the same scope follows: `json.optJSONArray("list")`, `activeData.parseJson(json)`, the `user != null && user.id > 0` check and `new ListStateItem(user, 0)`. Both are local or parameter names inside anonymous JSONResponse classes, so nothing outside can depend on them. The onResponse signature keeps its types and order, so it still overrides the interface method. I am not restructuring the ternary that builds the user or touching the try/catch around each entry, even though the code invites some tidying there. Mixing that into a rename would make the rename harder to check.

The main risk is a use that gets missed. Because `josn` no longer exists after the rename, any missed reference fails to compile rather than quietly reading the wrong object. The same holds for `tmp1`, so a successful build is most of the check. A behaviour test should still confirm the ranking list keeps only entries with a user id above 0, and sets extra to mtn, or 0 when the field is missing. It should also confirm the header is filled from the active-info response on errCode 0 and left alone otherwise. In the sibling files, the renames of `_total`, `statsType`, `formCache` and the ViewGT methods need the same compile check. The new ViewGT method names also have to exist where ViewGT is defined.